The favorites screen still pulls ToastUtils, ResultConverter and ResultState from the old lib.app.base and lib.framework.arch packages. The rest of the app is moving to the shared com.gallafen.common.mtop result types, whose states are named differently. Point MyFavoriteFragment at the shared utilities so it builds against the same classes as the other screens. Removing favorites must behave as before: loading, success, empty and error each reach the same callback they reach today.

MyFavoriteFragment observes viewModel.removeResult. For each state it runs ResultConverter.convert and branches on the result type. A Success whose data?.result is non-null goes to resultBuilder.onSuccess. A Success with a null result goes to onEmpty. Loading goes to onLoading, and Error passes code and message to onFailed. The imports name lib.framework.arch.base.component.network.result for the converter and state, and lib.app.base.util for ToastUtils. Sibling screens such as the live search, goods list menu, favorites list and search tag code are all being moved to com.gallafen.common.mtop.ResultConverter and ResultState at the same time, so this fragment should follow.

The shared sealed type names its variants ResultSuccess, ResultLoading and ResultError, not Success, Loading and Error. So the three type checks have to be renamed too, not only the imports. I'll keep the if/else-if chain and its dispatch order. I also keep the null-result-to-onEmpty rule. I am assuming that convert here accepts whatever removeResult emits and that ResultError still exposes code and message, as the other callers rely on. That needs a quick check against the shared class. ToastUtils moves to app.util, and its call sites probably need a look to confirm the signatures match. A test should cover the success-with-result path, the success-with-null-result path, the loading path and the error path, each reaching its callback.